Screens built on the title-bar base activity have no common way to show a "loading" indicator while work runs. Each screen would have to make its own. We want one show/hide pair on the base that all such screens can call. It should look the same as the one fragments get, labelled "加载中..", and hiding it when nothing is showing should be harmless.

TitleBarActivity wraps the subclass layout with an optional title bar, but it gives no loading feedback at all. The new BaseFragment gets showLoading and hideLoading backed by a single KProgressHUD. I want the same pair on TitleBarActivity so that screens and fragments behave alike and subclasses can call them without knowing which base they are on. I hold one private loadingHud and create it lazily from mContext on first show, so there is one per screen. I do not build a new HUD on every call, which would leak dialogs and stack them.

The HUD is created from mContext, so that field must already be set by onCreate before anyone calls showLoading. I should check this. hideLoading must do nothing when the HUD was never made or is not showing, so the null and isShowing guards matter. Calling showLoading twice reuses the same instance. A test should check that hide before show does nothing and that repeated show and hide cycles reuse one HUD.